The sign-in screen's view contract uses profile-editing names that don't match what the methods do. getFirstName returns the mail, getLastName returns the password, setBusy toggles the mail error, hideEditor enables the submit button, onSaveProfile disables it, showEditor and onDeleteProfile show and hide the progress indicator, and setNames pops a dialog. Reading RegistrationPresenter or SetupLoginActivity means translating every call in your head, and that invites mistakes. The methods should be renamed to describe the sign-in behaviour they actually have. Behaviour stays the same.

Today RegistrationPresenter drives the view through names that describe an unrelated profile editor. The mismatches are concrete. In submit, email comes from getFirstName and password from getLastName. isEmailValid calls setBusy(!valid) to show the mail error. The success and error paths call onDeleteProfile, hideEditor and setNames, which in SetupLoginActivity hide the progress, enable submit and show an OK dialog. Even the activity's comments have to explain that hideEditor enables submit and onSaveProfile disables it. The cause is purely naming. The implementations already do the right things.

I rename the interface methods to what they do: getMail, getPassword, setMailError, showProgress, hideProgress, enableSubmit, disableSubmit and showMessage(title, message). I also rewrite the interface doc. I considered keeping the old names and adding comments, but the comments already exist and didn't help. I also considered extracting a separate sign-in view type, but that would ripple further than a rename. The interface stays named ProfileView for now. That still misleads, and it probably deserves its own follow-up, since other implementors may exist and need a look.

Everything that implements or calls these methods has to move together. That covers the presenter, SetupLoginActivity's overrides, its text-watcher helpers and onCreate, and the comments that mention the old names. The mapping has to be exact. onDeleteProfile becomes hideProgress, and hideEditor becomes enableSubmit, not hideProgress. Getting that pair backwards would leave the button disabled after an error. A test with a mocked view should pin down the following. A failed canSubmit calls disableSubmit and never showProgress. isEmailValid passes true to setMailError for an invalid address. The success and error callbacks call hideProgress, enableSubmit and showMessage with the expected title.